The binding classes for the company user row layout (item_company_user) carry names unrelated to the layout: CompanyUserItemBinding3 and UserPresenceBinding. That makes them hard to find and confusing. The names should follow the usual data-binding convention for the layout, and every use should be updated to match.

PeopleListAdapter imports CompanyUserItemBinding3, inflates it in onCreateViewHolder, and types PersonViewHolder's binding with it. That abstract class inflates R.layout.item_company_user. Its concrete subclass is UserPresenceBinding, which DataBinderMapperImpl builds for the "layout/item_company_user_0" tag. Neither name says which layout they belong to, and the "3" suffix is unclear. The convention derives the name from the layout, so I am renaming the abstract class to ItemCompanyUserBinding and the implementation to ItemCompanyUserBindingImpl. I keep everything else unchanged, including the fields, the constructor signatures, and the nine-slot mapBindings call.

The adapter also has to change. I will update its import, the inflate call, and the PersonViewHolder constructor parameter type. The mapper's import and its construction also need the new name. The remaining code in the adapter reaches views through binding's fields, and those field names stay the same, so nothing else in the adapter should break. Other references to the old names probably exist elsewhere and still need a project-wide search. A compile check plus a test that inflates a row and binds a user would confirm the rename.